When a user taps the collect (favourite) button on a question in the common-paper wrong-question detail screen and then swipes to another question before the server replies, the reply is applied to whichever question is on screen at that moment. The wrong question's collected state gets flipped in the list, and the on-screen icon changes for a question the user never touched. The toast can also report the wrong state. The reply should update the question that was actually tapped, and it should change the visible icons only if that question is still the one showing.

Right now the collect request sends the answer id of wronglists.get(currentPosition). The success callback reads currentPosition and the activity's `collected` flag again at reply time. It flips `collected`, sets the `sc` icon, writes the flag into wronglists.get(currentPosition), and updates `ss` if the sheet view exists. If the user pages away while the request is in flight, currentPosition and `collected` belong to a different question by then. That question's list entry and icons get toggled, the tapped question's entry is left stale, and onPageSelected and onDestroy pass that wrong data along.

My fix captures the position in a final local before the request. In onSuccess I work out the new state from that entry's own isCollection value, using TextUtils.equals against "1" and negating it. I don't use `collected`, because it may describe another page by then. I write the result into wronglists.get(position). I touch `collected`, `sc` and `ss` only when position still equals currentPosition. The toast follows the computed value, so it reports what happened to the tapped question. The new state is still inferred by inverting local state rather than read from the server reply. That is unchanged, and the comment should say so.

I'm not changing onFail here; it probably needs a look for the same capture issue. A test should start a collect on one page, switch pages before the callback, and then check three things. The original index's isCollection should be toggled, the current page's entry and `collected` should be untouched, and the `sc` icon should be unchanged. With no page switch, the behaviour should match today's.